The upgrade helper calls a helper class whose class and method names (f, f.a) say nothing about what they do. One name even covers both logging an analytics event and reading a stored config string. Readers cannot follow the upgrade flow. The calls should use descriptive names, with unchanged behaviour.

UpgradeHelper does two things through `f.a`. It logs the "UpdateTips" event with an UpdateType of "OrdinaryUpdate" when `getEnforce()` is 0 and "ForcedUpdate" otherwise. In `getUpgradeData` it reads the "APP_CONFIG" string from the context. These are two overloads of one meaningless name, so a reader has to open the helper to tell an analytics call from a settings read. I'm moving these calls to a helper with spelled-out names: `event` for the logging and `getString` for the config read. That helper's `event` and `getString` only forward to the existing XCurrencyHelper, so nothing changes at runtime. I could call XCurrencyHelper directly. I prefer keeping one named page-level helper, because DecimalPointFragment also uses its page, language and decimal-place methods.

This is a pure rename, so the event keys, map values and the "APP_CONFIG" key must stay exactly as they are. The existing JSONException handling still returns null on a malformed config. Every other caller of `f` has to switch over too. Whether the old class can then go still needs a look. A test should pin down which UpdateType is sent for each enforce value, and that the config is read from "APP_CONFIG".